When verifyConnection cannot reach the database, the error it throws says nothing about which URL or user it tried. That makes misconfigured settings hard to spot. The failure message should name the db.con.url and db.con.user values that were used, along with the underlying cause.

Right now verifyConnection creates the MvxConnection outside the try. Any failure afterwards is wrapped as new DALException(t), so the message is only the cause's own text. It does not say which URL or user was attempted. A second problem: if the MvxConnection constructor itself throws, the error escapes unwrapped, and the finally would never see a usable con anyway.

I'll move the construction inside the try, with con starting as null, and guard close() with a null check. Then constructor failures get the same wrapping too. The message will rebuild the URL from DALProperties: getDriverProtocol, getDriverSubProtocol and getSource, joined by colons. I add the user from getUser and append t.getMessage(), passing t as the cause. I keep the stack intact rather than replacing the message entirely. The javadoc should say what the message names. A test should point the settings at an unreachable database and check that the DALException message contains the URL parts and the user, and that the cause is kept.